The list adapters' backing list is reached through a field called `a`. Other adapter calls use equally meaningless names, such as `g` and `w` for footer handling, and `c_2` for the loading-listener interface. The merchant detail screen's kind and brand pickers read and fill `a` directly, so the code is hard to read. Callers should instead use a descriptively named data list, with unchanged behaviour.

In `MerchantDetailActivity`, `toggleSearchView` fills `kindAdapter.a` from `kinds` when the list is empty. The kind-selection handler and `setBrandList` clear `brandAdapter.a` and refill it. In the handler, each category's selected flag is reset first, and every path that refills the list ends with `notifyDataSetChanged()`. Since the adapter's backing field is to be called `data`, these reads and writes have to follow it, or this file stops compiling. The logic itself stays as it is: the emptiness check, the reset of `setSelected(false)`, and taking the first kind's `getProdCategoryList()`. I am not adding accessor methods. The other screens (search quote, collect list, all-machine fragment, apply agent) touch the public field directly in the same way, so keeping one direct `data` field is the smaller and consistent move.

The rename reaches past this file. `SuperRecyclerView.c_2` becomes `LoadingListener`, the footer calls become `addFooterView` and `removeFooterView`, and an event annotation becomes `@Subscribe`. Any other callers of the adapter field probably still need checking. No behaviour changes here, so a build is the main check. A quick run of the merchant search panel should still show the kinds, then the first kind's brands, and then refresh the brands when a different kind is picked.